In the news fragments, the list sometimes shows every post twice. This happens when the view is rebuilt while an earlier fetch is still in flight, so two requests both land and both append their posts. In the same situation the loading indicator can stay on screen forever, because the earlier request's answer never dismisses its own indicator. After a reload, the list should hold exactly one copy of the posts, and every loading indicator should go away once its request finishes or fails.

Right now funLoadData clears mlistofData before it starts the request. It then creates a new ProgressBarHandler in mProgressBarHandler and shows it. The onSuccess and onFailure callbacks call mProgressBarHandler.hide(), reading the field when the answer arrives. Suppose a second load starts before the first answers. Both clears happen first, and then both onSuccess calls append, so the items are duplicated. The second load has also overwritten the field, so both answers hide the second indicator, and the first one is never dismissed.

My fix is to capture the handler in a final local right after show() and have both callbacks hide that local, so each request dismisses only what it showed. I also move the clear into onSuccess, right after the JSON object parses, so each answer replaces the list rather than adding to it. Clearing after parsing means a malformed body throws before anything is cleared, and the existing list survives. A non-200 success or a failure also leaves the list as it was. The last answer to arrive wins; I can live with that, and cancelling the older request would be a bigger change. Fragment_Crime, Fragment_Dunya, Ajj_Fragment_Trade, Fragment_LatestFeed and the rest of the funLoadData copies need the same edit. A test should fire two overlapping loads, deliver both answers, and check that the list holds one copy of the posts and that both indicators are hidden.